When a Facebook sign-up fails, the sign-up screen quietly sends the same request again, and it does so every time the error comes back. A lasting failure can therefore spin the loading indicator forever and hammer the server, with no way out for the user. Once the request has already been retried and still fails, the screen should hide the loading indicator, tell the user that it failed, and close. The same screen also uses unclear single-letter logging and event-bus calls that should read as normal debug logging and event posting.

Today `showFacebookError` in `FacebookSignUpActivity` hides the loading indicator and then calls `presenter.signUp(socialAuthRequest, isMarketingChecked())` again. If the cause is persistent, such as a server error or a bad token, each failure calls this view method again, which fires yet another request. That gives an unbounded loop with no feedback to the user. The request already goes through the presenter, and I expect the presenter to apply its own retry policy, much like the `retry(3L)` chains in `AuthManager`. That needs confirming in the presenter. If so, the view should not add a second, unbounded retry layer on top.

The fix is to treat `showFacebookError` as the final failure path: hide loading and call `finishScreen()`. I'll rewrite the doc comment so it says this runs after the presenter's retries are used up. I prefer this to adding a retry counter in the activity, because that would copy the retry policy into two places. It also beats showing a dialog with a retry button, since the wanted outcome is to report the failure and close. I still need to check that `finishScreen()` actually shows the failure toast and finishes the activity. If it doesn't, that method needs the toast added. `showSignUpError` is a separate path that restores checkbox state, and it should stay untouched.

In the same file, the logging calls written as `Timber.a(...)` should be `Timber.d(...)`, and `BusProvider.getBus().a(...)` in `showSuccess` should be `post(...)`. That makes the intent plain and lines up with the same cleanup in `AuthManager` and `ShopFragment`. A test should stub the presenter so that `showFacebookError` is invoked. It should then assert that `signUp` is not called a second time from the view, that loading is hidden, and that the activity is finishing. A second test should check that `showSuccess` still posts a `GelatoLoginEvent`.